The rate screen is written against helpers with unclear short names. It extends a base class called `f`, registers its window-insets listener through `H_2.u`, reads a static field of `T_2` only to force class loading, and resolves colours through `e_2.a`. Nobody can tell at a glance what these do, and the other feedback screens are being moved to the standard AndroidX APIs. The rate screen should read the same way. It should keep its current behaviour: the same insets padding, the same text and star tints, and no star selected when the screen opens.

Today `RateActivity` extends `f`. In `onCreate` it looks up the content root and the content `RelativeLayout`, builds a `WindowInsetsPadder` with mode 1, and hands it to `H_2.u`. Just before that it assigns `T_2.a` to an unused `WeakHashMap` local; the comment says this is only there so the class initialises first. Colours for the question text, the initial star tint and the two scale labels all come from `e_2.a(this, id)`. The names say nothing, and that is why the file is hard to maintain. `f` is probably an AppCompat-style activity base, `H_2.u` probably sets a window-insets listener, and `e_2.a` probably resolves a colour resource. Those guesses need to be confirmed before I swap anything.

The plan is to extend `AppCompatActivity` and register the padder with `ViewCompat.setOnApplyWindowInsetsListener`. The four colour lookups go through `ContextCompat.getColor`. The dummy `T_2.a` read and the `WeakHashMap` import go away. Any static setup the insets call needs is the library's own job, so that forced class load no longer serves a purpose. I could add a small local wrapper around the odd helpers instead, but that keeps them alive. The sibling screens, `AboutActivity`, `SisterAppsActivity` and `PrivacyActivityNew`, are moving to the same AndroidX calls, so using them directly keeps the feedback screens consistent.

I am also renaming `DEFAULT_VALUE` to `DEFAULT_CODE` to match `AboutActivity` and `SisterAppsActivity`. Any code that reads `RateActivity.DEFAULT_VALUE` has to be found and updated, or it will stop compiling. `PrivacyActivityNew` keeps `DEFAULT_VALUE` on its own class, so only the rate screen's references matter here. The resource IDs stay as they are, and so do the padder mode, `RateClickListener` and `StarRatingClickListener`. Only the API that consumes those values changes. One edge case to keep in mind: if the old base class set up something that `AppCompatActivity` does not, such as a theme hook or lifecycle callback, the screen could act differently. That still needs a look.

A test should check three things. First, the root content view gets an insets listener that pads the content layout the same way as before. Second, the question text uses colour 2131100289, and the stars and both scale labels use 2131100290. Third, every star starts with the same tint, so no star shows as selected. It should also confirm that the activity still inflates and that tapping a star or the close button still reaches the existing listeners.